On the combo purchase screen there are two display bugs. First, when the default payment channel is chosen, the check icons for the payment options are reset in a way that doesn't match how the selected state is drawn, so unchecked and checked marks can overlap or look wrong. Second, the VIP diamond badge stays visible after a user stops being VIP. Both should reflect the actual state.

When type is 0, the default-channel branch first clears every payment check view (iv_check_alipay, iv_check_alipay_h5, iv_check_alipay_scan, iv_check_wetchat, iv_check_wetchat_h5, iv_check_wetchat_mini) by calling setBackgroundResource with ic_buy_uncheck. After that it marks the first enabled channel in the order Alipay app, Alipay H5, Alipay scan, WeChat app, WeChat H5, mini program. These are ImageViews, and the checked state is probably set through the image rather than the background, which I still need to confirm in the selection code. If so, the reset writes to the background and leaves the old image in place, so a stale check can sit on top of the uncheck drawable. Switching the reset to setImageResource makes it write to the same layer as the selection. I'm not changing the background in other spots; I only want the reset to match the layer the selected state uses.

The VIP badge code only ever sets ivVipMarkDiamond to VISIBLE when UserSession.isVip() is true and never hides it. If this refresh runs again after VIP status is lost, or the layout default is visible, the badge stays. I'll add an else branch that sets it to GONE so the badge always follows isVip(). A test should check that the badge is hidden for a non-VIP user and shown for a VIP user, and that after the default selection only the chosen channel's image is the checked drawable.